The calendar and link managers pass bare integers, 1 and 2, as the sort-order argument when they query datasources or ask for calendar events. A reader can't tell which number means ascending and which means descending without looking up the datasource API. That makes the teaser ordering, the recurring-event lookups and the link listings easy to misread or get backwards. I'd like every such call site to use the datasource's own named ascending and descending sort orders, so intent is obvious. Query results and ordering must stay exactly as they are today.

CalendarManager hard-codes sort orders as literals in many places. getTeaserEvents starts with int sort = 1 and switches it to 2 when the caller passes "descending". The day, week and month event getters call getCalendarEvents with 2. getCalendarEvent and the recurring-event generation call getEvents with 2. The category lookup and the edited-version lookup use 1. In the event-collection code, the choice between a reverse-ordered TreeMap and a natural one depends on forTeaser && sortOrder == 2. None of these tell the reader that 1 is ascending and 2 is descending. That mapping lives in the datasource API, and we already have it there as Datasource.SORTORDER_ASC and Datasource.SORTORDER_DESC.

The need is readability and keeping the code tied to the datasource's definitions, not a behaviour fix. I'll import com.elbedor.api.lib.datasource.Datasource and replace each literal with the matching constant. I assume SORTORDER_ASC equals 1 and SORTORDER_DESC equals 2, which matches how the code treats these values today, but I should confirm that in Datasource before relying on it. If they differ, this wouldn't be a pure rename. The teaser path especially would flip, because the "descending" string maps to 2 and the TreeMap comparison checks for 2.

I could add local private constants in CalendarManager, or change the int to an enum. Local constants would duplicate what the API already defines and could drift from it. An enum would change method signatures and ripple through every caller of getEvents and getCalendarEvents, which is far more than this needs. Using the datasource constants keeps every signature as an int and changes nothing at runtime if the values match.

The same literals appear elsewhere, so those files need the same treatment. That includes a second CalendarManager with its own getTeaserEvents, including an `if (sort == 2)` that reverses sortedEvents, and both LinkManager classes. Those pass 1 with URL and 2 with LASTUPDATE straight into dataSource.getResult. Other modules probably do the same, so I'll search the project for getResult and getEvents calls with numeric last arguments. A sort argument of 0, or a bare number in some unrelated position, must not be swapped by mistake.

There are a few edge cases. The reverse-order TreeMap applies only when forTeaser is true, so the day, week and month calls, which pass descending with forTeaser false, still build a natural-order map. The replacement must keep that exact condition and change only the constant. The "descending" comparison stays case-insensitive, and any other string still falls back to ascending. The edited-version lookup sorts by CONTENTID ascending and should stay ascending.

For tests, I'd pin down that getTeaserEvents returns events in ascending start-date order for "ascending" or any unrecognised string, and in reverse order for "descending". Day, week and month results should come back in the same key order as before. A link listing should come back ordered by URL ascending, and the recent-links listing by last update descending. A small assertion that SORTORDER_ASC and SORTORDER_DESC hold the values the calendar code has been using would catch any mismatch early.